The transfer dialogs (import and export) use their own list component for the source and target sides. This duplicates the general document list we already have, and the two have drifted apart: they name the same ideas differently, handle selection and reloading differently, and need separate renderer code. I want the transfer dialogs to show their source and target lists with the shared document list. Checkbox selection on the source side, the plain target side, preselection of items and reloading when a document changes should all keep working as they do now. Then there is one list to maintain.

Today the dialog keeps `fromList` and `toList` as `TransferList` instances. `buildFromPanel` builds the source list with the checkable flag set to true, and `buildToPanel` builds the target list with it set to false. The dialog registers them with the managed docs through `fromDoc.register` and `toDoc.registerTarget`. When the docs are set, it calls `reload()` on each list. `DocumentList` in the documents package already does most of this. It is a `JList` that implements `DocChangeListener` and `ListComponent`, and it takes a model, a `ManagedDoc<FuzDocument>` and a checkable flag. Its checkbox rendering and row toggling are almost the same as the transfer list's. The difference is that its model is a `DocListModel`, while the transfer dialogs build `TransferListModel`s through `createListPanel`.

So I want `DocumentList` to take a `TransferListModel<T>`. Its row access then goes through `dataAt` rather than `getDataAt`. I also make the model field public so the dialog can call `fromList.model.reload()` directly. The other option is to add a `reload()` that delegates on the list, or to keep `TransferList` as a thin subclass. Either would keep a second name for the same thing, and ending that is the point of this work. On the dialog side the change is mostly in the types: the two fields, the local `listForSelection` in the preselection block (still `fromList` for IMPORT and `toList` for EXPORT), the two constructors, and the reload calls. The argument order is the same, so the checkable flags carry over unchanged.

Several other places depend on the old class. The film-object renderer decides whether to draw a checkbox by asking whether the list is the source list. It should now ask `isCheckable()`, which means the same thing here because only the source list is built checkable. `SceneCellRenderer` reaches the document through `isLoaded().getDocument()`, and that becomes `getDoc().getDocument()`. In `DocumentList`, non-checkable lists follow the document's selection wish, and that call has to use `applySelectionWish` scoped to `TransferDialogBase`. Checkable lists still ignore the wish. I still need to check that `register` and `registerTarget` accept a `DocumentList` without other changes, and whether any other code references `TransferList`.

A test should cover these cases: the source list draws checkboxes and a click toggles `model.isSelected` for that row; the target list follows the document's selection wish; preselected ids land on the right side for each direction, and ids missing from that document are ignored; a reload after a document is set shows its current content.